Calls to startAnimation across game objects and screens pass bare integers such as 0 and 2 as the play mode. Nobody can tell from the call which mode is meant, and a mistyped number compiles without complaint. Every call site should state its mode by name, for example normal or looping, without changing any behaviour.

In DroneBase, startAnimation is called three times with a literal 0: for "dronegood" and "drone" when the drone is set up, and for "dronegoodhit" when a good drone gets activated. The same pattern shows up in Car, CoinBag, Hedge, LaserEmitter, Shark, ButtonObject and others. PreviewMenuScreen and RopeLadder pass 2 for their running and idle loops. The number carries the play mode, but the call does not say which mode it is. I plan to replace each literal with the named mode constant on AnimatedSprite, NORMAL where 0 was passed and LOOP where 2 was passed, so every call reads clearly.

Each constant has to keep exactly the value it replaces, or drones and buttons would start looping or freeze. I need to confirm that NORMAL is 0 and LOOP is 2. DroneBase needs an import of AnimatedSprite. Other call sites outside this set still need a look. The change has no runtime effect, so a compile check is enough, plus perhaps a small test that pins both constants to those values.